The goods list page misbehaves in several ways. If it opens on the merchants tab, the goods tab stays empty. Pulling to load more merchants can crash before any merchant page has arrived. A failed merchant request leaves the pull-to-refresh spinner running. Adding to cart from the second or a later page of goods can add the wrong product, or crash. After a refresh and then a further page, items can be duplicated between the list and grid views. One sort-header reset leaves "综合" highlighted orange when every option should turn grey. All of this should work reliably.

When the activity starts, it shows a loading dialog and branches on currentTab. Tab 0 calls both searchGoods and loadMerchants, but the other branch calls only loadMerchants. The comment even says goods load only on tab 0, so a user who lands on the merchants tab and switches over finds no goods. I am adding the searchGoods(orderSeq) call to that branch. I keep the branch structure itself and only rewrite the comment. In the load-more handler, the merchant side reads merchantList.hasNextPage without a null check. merchantList is probably still null until the first response arrives, so I guard it and fall through to onFinishFreshAndLoad. In loadMerchants the failure callback hides the dialog but never finishes the springView, which leaves the refresh indicator stuck. I am adding onFinishFreshAndLoad there. merchantPageNum still stays unchanged on failure, so a retry asks for the same page.

The cart bug is an indexing mistake. onshopEvent looks up shopBean.postion in goodsList.list, which holds only the last page received. Any tap beyond the first page therefore picks the wrong goods, or throws an index error. goodsItems is taken from the list adapter and holds everything shown, so I index into that instead.

On refresh, the same data list is passed to both listAdapter.setNewData and gridAdapter.setNewData. If the adapters keep that list by reference, which is probably the case, a later addData on one adapter also shows up in the other. Appending to both then duplicates the page in whichever adapter shares the list. Each adapter needs its own copy, so I wrap data in a new ArrayList for each call. The append branch can stay as it is, because each adapter copies from data into its own list.

In one of the sort-header reset blocks, tvComprehensive1 is set to orange while its siblings are set to light_gray. It should be light_gray like the others. A test should check these things. Opening on tab 1 loads goods. Load-more with a null merchantList does not crash. A merchant failure stops the spinner. Tapping cart on a third-page item adds that item. Refresh followed by load-more gives equal, non-duplicated counts in both adapters.